Inserted chip cards whose card number is longer than 16 digits (up to 19, which some issuers use) should come through a chip read intact. The swiper should report the full PAN and the full track 2 equivalent data. The test should also approve the host reply as before, so that long-PAN cards can complete a sale.

The existing swiper test for `StartCSwiper` on an inserted card only uses a 16-digit PAN, "6217005555666677". That hides any spot where the read path assumes a 16-digit number. Such an assumption could sit in how the PAN is taken from the card data, or in how track 2 is split at the 'D' separator. I need to check `StartCSwiper` and the helpers it uses for fixed offsets or fixed lengths. The PAN length should come from the data itself: the length of the PAN tag, or the position of the separator in track 2. A wider constant would not be enough.

A 19-digit PAN has an odd number of digits. In packed form it probably carries a trailing 'F' pad nibble, and that nibble must be stripped and not reported. The test moves the fixture to "6217005555666677889", with a matching track 2 of "6217005555666677889D3001220123450". It then asserts that `info.sPan` and `info.sTrack2` come back exactly, and that PAN sequence, expiry, amount tag 9F02 and `EmvDealOnlineRsp` behave as before.